Code that uses the search screen's binding refers to the search box as searchEdit, but SearchBaseBinding only exposes it as etSearch, so those callers cannot reach the search field. The search box needs to be reachable under both names, so that both kinds of caller work.

SearchBaseBinding holds the search screen's views: etSearch, the container, the back, clear and search buttons, the tab layout and the pager. Everything is assigned once in the constructor from its parameters. Code reaching the search field under the name searchEdit has nothing to bind to, because the only field for the EditText is etSearch. FragmentYtbSearchBinding has the same need and gets a second public field pointing at the same view, so this follows that pattern.

I'd rather add a second final field, searchEdit, assigned from the same etSearch constructor argument, than rename etSearch. The new search test and probably other callers still use binding.etSearch, so a rename would break them. The constructor signature stays the same, so subclasses and inflation code don't need to change. A test should confirm that searchEdit and etSearch are the same object, so that text typed or cleared through either name is seen by the other.